SyncManager is one large holder whose synced state callers read straight from public fields, like the starting filters for the results screen. I want it broken into smaller, layered pieces with read access that tolerates missing data, without changing what any screen does.

Today getFirstScreen reads SyncManager.startingFilters and SyncManager.startingFiltersName directly. If both are non-empty, it passes them to onFiltersChanged. Otherwise it calls restartApplication. SyncManager is being split into a chain of classes, and the EPG layer, SyncManagerGetEpg, sits on SyncManagerGetResults. In that layer, values come out through accessor functions. Some of those check whether a cache such as mEpgCache is initialized and return an empty default if it is not. So every caller of a field has to move to the matching accessor. Here that is getStartingFilters and getStartingFiltersName. Elsewhere it is getResultsSati, getDrawerCache, getExclusiveVideoInfo and getArticleTrace.

I could keep property syntax with custom getters. I follow the function style the new classes already use, so call sites read the same everywhere. The both-non-empty condition and the restart fallback stay as they are. Each accessor is now called twice, so the list that is checked and the list that is passed are two separate reads. This is probably harmless, but it still needs a look. A test should pin down three things: with either list empty the app restarts, with both filled onFiltersChanged gets exactly those lists, and the accessors probably don't throw before sync.